Deleting or matching rows by an annotated bean misbehaves. A bean whose fields are all null produces an empty condition, so a delete can wipe the whole table instead of doing nothing. Only int values become query arguments correctly; other types such as long or boolean fail or never match stored rows. Serializable fields can also leak into column lists. Conditions should match what insert stores, and an empty match should delete nothing.

generateSelection walks the annotated fields, skips nulls, and adds each value to selectionArgList, but only a primitive int is turned into a String. A long, double, Boolean or String wrapper goes in unconverted, so building the String[] argument array probably breaks or binds the wrong text. Booleans are the worst case: insert stores them as 1 or 0, so the text "true" would never match. I convert every non-null value with String.valueOf and map Boolean to "1"/"0" first. This replaces the int-only type-name check instead of adding a branch per type. Separately, when every field is null the selection string is empty, and the delete method passes it straight to db.delete, which probably means no WHERE clause and every row deleted. I return 0 early in that case.

In the column-building loop near the top, the SERIALIZABLE check only guards the branch with an explicit name. The other branch probably still appends serializable fields, so I move the check into the outer condition. Tests should cover deleting with an all-null bean (the table is untouched, 0 is returned), matching on long and boolean fields, and a serializable field without a name being left out of the column list.